The session chat tests repeat setup and view plumbing that the other session tests also carry. Each test builds its own red JPEG in the cache directory only to seed a session. It forces a layout on the list and digs into child views to read a row's text. It reaches into the activity's popup accessor, and it clicks a dialog's OK button without checking what the dialog asked. The chat tests should be short and read as user steps, share setup with the sibling session tests, and check that deleting a session asks the expected question before it is confirmed.

Today the chat tests create their own picture with `image(new File(RuntimeEnvironment.getApplication().getCacheDir(), "a.jpg"), Color.RED)` and pass that file to `newSession(salon, picture)`. That only seeds a session, yet every test repeats the cache path and the `RuntimeEnvironment` import. Reading the text row calls `list.layout(0, 0, 480, 2000)`, then `getChildAt(1)`, a `findViewById` and a cast to `TextView`. The delete flow calls `chat.getPoput().performItemClick(0)` and then finds `R.id.ok_button` on the latest dialog and clicks it blind. So the test never shows that the dialog it confirms is the delete question.

The sibling tests are moving to shared helpers in the base classes. The browse test drops its private `text(View, int)` helper. The create test replaces the hand-read `message_label` with `confirm()` and its cache-path image with `image("picked.jpg", Color.BLUE)`. `SessionTestBase` now extends a salon-level base rather than `ServerTestBase` directly. The chat test should use the same vocabulary, so that the three test classes read alike and the plumbing lives in one place.

For seeding I will call `newSession(salon, "Case", -1)`. The chat is opened by name with `openChat(salon, "Case", ...)`, so the name the session is created under has to match that. What `-1` selects I still need to confirm in the helper; probably it means a default picture rather than a specific one. Letting the base make the image keeps the file-system details out of the test, which only needs a session to exist. The camera step still needs a real file to copy into the capture output, so it keeps an image, built through `image("b.jpg", Color.GREEN)`. That is why `Color` stays imported. `File` also stays, because the `EXTRA_OUTPUT` path is still turned into a file. `RuntimeEnvironment` goes, and the `ResolveInfo` import just moves into sorted order.

For reading rows I will use `text(row(list, 1), R.id.content_label)`. This relies on `row` giving back the second row's view. I need to check that it yields a laid-out child, or builds one from the adapter, the way the forced `layout` call used to. Otherwise the lookup could come back empty. The expected text, including the embedded newline, stays exactly "Look at the apex\nplease".

The delete flow becomes `popupItem(chat, 0)` followed by `assertEquals(chat.getString(R.string.ask_delete_session), confirm())`. From its use in the create test, `confirm()` returns the dialog's message and presses OK. So the test now pins down both that the prompt is the delete question and that accepting it finishes the activity. It is followed by the existing `waitFor("deletion", chat::isFinishing)` and the `delete_session_succeed` toast check. I should check that `popupItem` goes through the same popup the `show_more_button` opened, since `getPoput()` was the old route. I also need to make sure nothing else in the tests still needs that accessor.

The behaviour each test pins down stays the same. The first chat test still checks the list growing from 1 to 2 to 3 as text and then an image is pushed back, and that the camera intent asks for `MediaStore.ACTION_IMAGE_CAPTURE`. The shared-link test still opens the session from the share intent and refuses a broken link. The owner test gains the check on the confirmation text. Since all three tests now depend on base helpers, they will pass only if those helpers and the new base class are in place as well.